String helpers are spread across several utility classes (ValueConverter, EditTextUtil, StringUtil), and the cache lookup method name is ambiguous. The module should use one consistent set of string helpers, and call sites like the plant screen should follow the current helper and cache APIs so the code compiles and reads uniformly.

In PlantFragment, modifyPlant returns early when mID is empty, and that check goes through ValueConverter.isEmpty. Other classes in the package do the same kind of check with StringUtil.isEmpty or EditTextUtil.isEmpty. I want every string emptiness and text conversion check to go through StringUtil from com.talrivex.ui.util. The early return must keep its behavior: an empty id still does nothing and shows no message. I still need to confirm that StringUtil.isEmpty treats null and "" the same way ValueConverter.isEmpty does. If it also counts whitespace-only ids as empty, that would quietly change behavior, and I need to look at that before switching.

The offline cache lookup calls cacheHelper.query(OfflineResInfoSaveBean.class, "params", params). CacheHelper now names this field-based lookup queryByField, so that call has to follow the new name. The null check and the fallback to a new ArrayList stay as they are. The same swap is needed in AddDeviceActivity, the click listeners and PanelImageAdapter, and the files that now call StringUtil need its import. A test should check that modifyPlant sends nothing for an empty or null id, and that the cached list loads as before.